Three bugs turn up in the menu and mini-game code. First, dragging the list's scroll thumb all the way to the top or bottom does not move the list to its first or last position. The list keeps whatever offset it had before. Second, when the ball hits the exact centre of the paddle, it bounces off flat instead of going straight up. Third, when several finished effects or particles sit next to each other, some of them stay on screen an extra frame and get skipped. All three should behave correctly and consistently.

The scroll thumb handling first clamps scrollThumbY into 151..337. It then recomputes the list offset only when the value lies strictly between those bounds. So a thumb pushed to either end is clamped, but the offset is never set. The list stays wherever it was. Making the check inclusive fixes this. At 151 the formula gives 0, and at 337 it gives (151 - 337) / 3 * 4 = -248, which matches the range the comment already describes. Dropping the check would also work, but keeping it inclusive stays close to the existing code.

For the paddle, bounceAngle is scaled from the hit offset. Negative and positive values are mirrored around 90, but exactly 0.0 falls through both branches and stays 0, which is a horizontal bounce. Turning the positive branch into a plain else sends a dead-centre hit to 90 (straight up). Nothing else changes, and the existing check for angles above 90 still runs afterwards. I'll update the comment to say this.

In the update loops over effects and particles, removing at index i shifts the next element into slot i. The loop's i++ then skips it, so a run of finished items takes several frames to clear, and the skipped live item misses an update. Using remove(i--) re-checks the same slot. Iterating backwards or using an iterator would also work, but this keeps the loop shape.

The same three patterns probably exist elsewhere in GameScreen, including a BurstEffect loop, and should get the same fix. Tests should check that the thumb at 151 gives offset 0 and at 337 gives -248, that a centre paddle hit gives 90, and that two adjacent finished items are both removed in a single pass.